ActivityMainBase declares its binding type parameter and the return type of getExitAd with unclear names (d1.a_2 and b_2). Readers cannot tell what subclasses must supply or what the exit-ad request returns. These should use the real view-binding and request types, with behaviour unchanged.

Right now ActivityMainBase<T extends d1.a_2> passes T on to BasePreviewActivity, and getExitAd returns an unclear b_2. getExitAd builds the ad query from the polecane_wyjdz string, with [LICZNIK] set to a random 0..99 and [JEZYK] set to the device language. NewMainActivity subclasses this with ActivityMainBinding, so the bound is really a ViewBinding. The exit-ad value is probably a Retrofit call producing a list of AppAdResponse. I'll bound T by androidx ViewBinding and make getExitAd return Call<List<AppAdResponse>>. I'll keep the method body and the query building exactly as they are, because only the types change. The other option is to keep the unclear names and add comments, but that still leaves every caller guessing at the types.

I still need to check three things: that BasePreviewActivity's own bound accepts ViewBinding, that the AppAdRepository method getExitAd calls really returns Call<List<AppAdResponse>>, and that List and AppAdResponse are imported here. The main check is that everything compiles and NewMainActivity still type-checks. A unit test could also confirm that the exit-ad query still gets the number and language substituted in.